The post screen crashes when the remembered tab index is larger than the number of topic categories, for example after a restore when fewer categories come back than before. Indexing the page array with that stale position throws. The screen should open on the first page in that case. Activity results and page-selection refreshes should also stop crashing when the index is out of range.

Right now `lastPosition` is used straight as an index into `fragments` in three places. After building the adapter, the code calls `viewPager.setCurrentItem(lastPosition)` and then the page-selected handler directly. `onActivityResult` forwards results to `fragments[lastPosition]`. The page-selected callback reads `fragments[position]`. A comment already warns that `lastPosition` has to stay below the category count, but nothing enforces it. A restored value can be stale, and once the category list shrinks, the array access throws.

I'll clamp at setup. If `lastPosition >= fragments.length`, it resets to 0, because falling back to the first page is the simplest choice a user would expect. I'm not picking the last page. The other two sites get their own bounds checks. `onActivityResult` skips forwarding when the index is out of range. The selection handler still records `position` but returns before indexing, so the saved state matches what the pager reports. A test should restore with an index at or beyond the category count and assert that page 0 is shown with no exception. It should also deliver an activity result while the index is out of range and confirm nothing throws.